Several location-photo screens and the watermark camera screen talk to each other with bare numbers, such as 257 for "photo only", 258 for "record only" and 259 for "both". The code reads as magic numbers, and if the camera widget's mode values ever change, the screens drift apart without any warning. The goal is for all of them to refer to one shared definition of the capture modes, with no change in behaviour.

Right now NewLocationPhotoActivity launches WatermarkPhotoActivity with a "type" extra of 257. In onActivityResult it reads "type" back and only takes the photo path when that value is 257, which sets previewType to 1 and reads image_path. LocationPhotoActivity does the same thing. WatermarkPhotoActivity defaults "type" to 259, passes it to JCameraView.setFeatures, and switches its tip text on 257 and 258. These numbers are the button-state modes of the camera widget. CaptureLayout, in the same watermark package, is probably where those modes already live as named constants (BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER, BUTTON_STATE_BOTH). I should check that their values really are 257, 258 and 259 before relying on them.

I could define new constants in each activity, but that would just copy the numbers again. Pointing every sender and every checker at CaptureLayout keeps a single source of truth.

The launch side and the result check have to change together. The WatermarkPhotoActivity default and its `when` branches must change as well, and the existing explanatory comments can stay. The request code 1001 is not part of this. The data!! read on RESULT_OK keeps its current behaviour.

A test should launch with the photo-only mode, confirm the tip is "click to take photo", and confirm that a returned result with that type sets previewType to 1.